DefineErrorLayout reads its three custom-layout attributes (empty, error and loading views) from its styleable by hard-coded positions 0, 1 and 2. Those positions depend on the attribute order in the generated styleable. If that order ever differs from what the code assumes, a custom layout given in XML is applied to the wrong view or silently ignored. Each custom layout should always map to its own view, whatever order the attributes end up in.

Right now the constructor calls obtainStyledAttributes with R.styleable.DefineErrorLayout. It then passes literal indices to getResourceId: 0 for the empty view, 2 for the loading view and 1 for the error view. The fallbacks are common_empty_layout, view_loading and view_network_error. The comment above spells out the 0/1/2 mapping. The trouble is that these numbers only encode an assumed order of the attributes inside the generated styleable array. Nothing ties them to the attribute names. A reordering, or a new attribute, would quietly send a layout to the wrong view.

I'll use the generated constants R.styleable.DefineErrorLayout_emptyLayout, _loadingLayout and _errorLayout. These resolve to the right position whatever the order, and they make each lookup readable. I considered keeping literals and adding a comment that pins the order, but that still breaks silently when the order shifts. The comment will just say the three attributes pick the three layouts, with no indices. Defaults and inflation order stay as they are. So do the notes about missing ids (emptyTextView, clear_filter_tv, reload_btn) in custom layouts. ExpandLinearLayout and ExpandDiscountLayout use the same literal-index pattern, so I'm converting them the same way.

A test should inflate the view from XML with each custom layout set on its own, then with all three set. It should check that each custom layout lands in the matching view. With no attributes set, the three defaults should still be used.